The intake screen's view state still uses the old intake model. The rest of the intake code is moving to the database row type that carries an id, beverage id, amount, raw amount and timestamps. The placeholder state has to build that same type so the screen, the Kotlin callers and the data layer agree on one intake.

IntakeViewState imports app.model.Intake. Its int-argument constructor builds a placeholder using a two-argument Intake(250.0, 55). The other files now use entity.Intake everywhere. That includes the Kotlin copy extension, the repository interface and the DAO. entity.Intake is a Kotlin data class with six constructor parameters: id, beverageId, amount, amountRaw, intakeAt and updatedAt. A state holding the old type would no longer match what callers pass into copy or get back from the repository. So the only fix is to switch the import and rebuild the default.

The default becomes Intake(0L, 0L, 0.0, 250.0, new Date(), new Date()). I spell out all six arguments because Java cannot use the Kotlin defaults here. There is no @JvmOverloads on the constructor, so no shorter call other than the no-argument one would compile. I keep the 250.0 as the raw amount. The old second value, 55, has no clear place among the new fields, so I drop it. The quick amounts, empty list, flags and metric unit stay as they are. A test should check that the placeholder state has amountRaw 250.0, id 0, and non-null dates.